The screenshot helpers used by the UI tests can only draw a screen on its own, or with a dialog or popup laid over it. The sleeping-camera test now needs to show what the phone really shows: the live view with its see-through sleep lock page started on top. That page should cover the whole screen and dim it only if its window asks for that. The test also has to check that the drawn picture matches the bare live view, so the helpers need to hand back the image they draw, not only write it to a file.

Today the public draw overloads in StartTest all return void and feed one private draw(screen, panel, fullWidth, bottom, name). The private method draws the activity's decor view into a bitmap. If a panel is given, it measures the panel at 480 wide, exactly or at most depending on fullWidth, and at most 960 high. It puts the panel either at the bottom or centred, always lays 0x99000000 over the screen first, then draws the panel and writes a PNG. That suits a dialog or popup. It does not suit an activity started over another one: such a page fills the whole window, sits at the top, and may or may not dim what is behind it.

The wanted test in CameraViewActivityTest builds SleepLockActivity from the intent the live view started for result. It then asserts that drawing the live view with the lock over it is sameAs drawing the live view alone. So I need a new public overload draw(Activity screen, Activity over, String name), and every draw that feeds such a comparison has to return the Bitmap. I change the dialog overloads to return Bitmap as well. The popup overload can stay void, since nothing compares its result yet. It only needs to pass the explicit dim value through.

Inside the private method I turn bottom into a Boolean and use null to mean "a page over the whole screen". In that case the height spec becomes EXACTLY 960 instead of AT_MOST, and top is 0. The true and false cases keep their old meaning. I could have added a third boolean instead, but that would allow combinations that make no sense. The null case is noted in the javadoc. I also add an int dim argument so each caller picks what is laid over the screen. Dialogs and popups pass 0x99000000 and look as before. For the activity, I read its window attributes. If FLAG_DIM_BEHIND is clear, dim is 0, which is fully transparent, so drawColor changes nothing under the default SRC_OVER mode. If it is set, dim is black with alpha Math.round(dimAmount * 255) shifted into the top byte. For a dimAmount of 1 that gives 255 << 24, which as an int is 0xFF000000, opaque black, which is correct.

The sameAs check depends on this. The sleep lock's theme is meant to be see-through and undimmed, so with dim 0 the composite must be pixel-identical to the bare screen. If the decor view of the page paints any window background, the check fails. That is exactly what the test should catch, because it means the player's "asleep" and "tap to wake" lines would be hidden on a real phone. The page's decor view is measured and laid out by hand at 480 by 960. That matches the 480-wide, 960-high area the existing code already assumes for panels.

Each draw also writes its PNG under the given name, so the two calls in the test use different names ("D1-sleeping-camera" and "D1-sleeping-camera-live-page"), and neither overwrites the other. The bitmap is returned after compress, and compress does not recycle it, so sameAs can still read it.

The test should pin down two things. First, the sleep lock leaves the live view's status lines visible, with the drawn images equal. Second, a tap on the lock's content finishes it, and after the result is delivered and the live view resumes, START_VIDEO is sent again and the player status leaves 12. Existing dialog and popup screenshots should come out unchanged, since their dim and placement are the same as before.